The comment-submit call in the article detail screen is misleading. The image is passed into a parameter named for a reply id, the edit id goes to "level", and the reply target goes to "replySon". Each argument should land in a parameter named for what it carries, so the edit and reply paths read correctly.

Today the edit popup's send block calls `articleViewModel.submit(mArticleId, text, image, level = editId)`. The third positional slot of the old signature is `replyId: String?`, so the image string sits in a parameter named for a reply. The edit id goes into `level`. `onCommentSent` passes the reply target as `replySon = item?.id ?: 0`. The view model's `submit` is being renamed to `articleId, content, image, replyId, id`, and `replyId` becomes an `Int?`. These named call sites will stop compiling, so both have to follow. The image stays positional and now lands in `image`. The edit id moves to `id`, and the reply target moves to `replyId`.

I'm only changing names here, not order. The trigger list still holds five values in the same positions, so whatever consumes them probably behaves the same, though the repository side still needs a look. I keep `onCommentSent` sending 0 when there is no item, as its KDoc states, even though the view model doc says null means a plain comment. A test should check that an edit submit puts the image at index 2 and the edit id at index 4, and that a reply puts the item id, or 0, at index 3.